BuyChannelDialogFragment uses raw integer resource IDs for its content layout and its window animation. These literals silently point at the wrong resource, or at nothing, once resources are regenerated. Both should refer to the named layout and the named slide animation style, so the dialog keeps working across builds.

Right now initContentView returns the bare number 2131492938, and the dialog setup passes 2131886777 to setWindowAnimations. Those values only match whatever R assigned in one particular build. If any resource is added or removed, the IDs shift, and the fragment inflates the wrong layout or gets a bad animation, with no compile error to flag it. The fix is to reference the generated R fields: the dialog_buy_channel layout and the dialog_anim_slide style. BuyInfoDialogFragment uses the same 2131886777 value for dialog_anim_slide, which supports that mapping.

This file has no import of com.dorvenix.databinding.R, so I'll fully qualify both references rather than add one. The width, bottom gravity and cancelable setup stay as they are. A test only needs to check that the fragment inflates dialog_buy_channel and applies the slide animation. After that, the build compiling is the real guarantee.